The library list fragment is broken in several ways. After rotation or process death it loses the current folder, the favorites-only toggle and the sort state. Arguments passed when the fragment is created (hidden items allowed, remember last doc, start location) are ignored. Undoing a swiped-away bookmark does not put back the original entry. Many lifecycle, swipe and list callbacks never run, because the fragment does not use the standard framework and library method names. The fragment should build against the current AndroidX and helper APIs and keep its state across recreation.

Many methods in this fragment have unclear short names. The swipe callback overrides A, q, y, D and B. The fragment overrides H0, Q0, S0, o0, u0 and z0. It calls s(), C1(), U(), V() and O(), plus k() on the item animator and K(), Z(), Z1(), J() and z2() on the layout manager. The thumbnail cache is typed as c.f.e_2. Against the androidx Fragment, ItemTouchHelper.Callback, GridLayoutManager and LruCache APIs, none of these names override or resolve to anything. Either the code does not compile, or onSaveInstanceState, onStop, onCreate, onDestroy, onSwiped and getSwipeDirs are never called. I will rename each one to its real API name. The choice follows from what each call does: getArguments, setArguments, getString, getResources, endAnimations, findFirstVisibleItemPosition, getChildAt, scrollToPositionWithOffset, fab.show and fab.hide, and adapter.getItemCount in place of h().

The renames alone would expose some real bugs. The keys in saved state do not line up. onSaveInstanceState writes favoritesOnly and the current doc's Uri under one set of opaque keys, but onActivityCreated reads under different ones. As a result favoritesOnly, restoredDoc and the restored location always come back empty. onCreate has the same mismatch: it reads allowHidden and rememberLastDoc under keys that newInstance never writes, and the start doc argument is read under yet another key. I will use the keys the writer already uses on every read, and make the current-doc Uri on the save side match the one read on restore. The a.a constants stay opaque. I only match them up and do not interpret them.

SortOrder.restore is currently passed currentDoc before anything has restored it, so probably null, and it runs even when no saved location exists. I will move that call inside the branch where a saved location was found, and pass the LangInfo that was just parsed from it. That way the restored sort belongs to the doc it was saved for, and nothing is restored when no location was saved.

Swipe-to-remove for bookmarks calls updateBookmarks(doc), and restoreItem calls it the same way. That means undo cannot bring back the original row, while citations already pass 0 on delete and the saved id on restore. I will give updateBookmarks the same id parameter and pass 0 on delete and id on restore, to match the other lists. DocsService has to gain that overload.

Other classes have to change with this one. RuriHomeHolder needs showCard and hideCard, the status view needs showProgressWithTitle, and ZenDialogs exposes ZenAlertDialogBuilder with addCancelButton. Thumbs.createCache must return androidx.collection.LruCache. RuriAdapter already extends RecyclerView.Adapter, so getItemCount and notifyItemRangeChanged work without changing it. The method that H0 maps to still needs a look against the Fragment API: its parameter is a "hidden" flag that feeds Grouping.hidden, so I need to confirm which callback actually delivers that.

Tests should cover three things. First, a recreation round trip: save state with favoritesOnly on, a folder open and a non-default sort, recreate, and check that all three come back. Second, a fragment from newInstance with allowHidden false and rememberLastDoc false keeps those values in onCreate, and opens the doc given in its arguments. Third, swiping away a bookmark and then undoing it passes the original id back to DocsService. Swiping should also stay disabled in selection mode and for non-doc cards, as getSwipeDirs intends.